The QR-code share dialog crashes or comes back blank after the system re-creates it, for example on rotation or when the app is restored from the background. The dialog's type and its two QR images are lost. Tapping outside the dialog or pressing Back then dereferences a missing listener. A re-created dialog should show the same type and images as before, and closing it or going back should simply dismiss it without crashing.

Right now DialogShareQrCode gets type, itemId, shareContent, importContent and listener only through its multi-argument constructor, and stores them in fields. When the framework re-creates a DialogFragment, it goes through the empty constructor, so those fields come back null. onViewCreated then builds the first image from state that is no longer there. btnCloseClicked and goBack call listener.onClose() and listener.onBack() without a check, on the assumption stated in the javadoc that the listener is never null, and that assumption does not hold after re-creation.

The standard way for a fragment to survive re-creation is its arguments bundle. In the constructor I put type, shareContent and importContent into a Bundle and call setArguments. At the top of onViewCreated, before anything reads them, I read them back whenever getArguments() is non-null. The listener is a callback object and can't go in a bundle. Rather than redesign how the caller supplies it, I guard both click handlers so they still dismiss when it is missing, and I update the javadoc to match. itemId isn't read in the parts I'm working with, so I leave it out of the bundle, but I should check whether anything else uses it. A test should rotate or re-create the dialog and check that the same image and type appear, and that tapping ly_outside or btnBack dismisses the dialog without an exception.